The water detail screen refers to the water-tracking feature by the bare number 4. It uses that number to open the alarm screen, to open history, to check and clear the alarm flag, and to show the fixed-type alarm dialog. The same habit of raw numbers shows up in other screens too. A reader can't tell which feature 4 stands for, and a wrong digit would send the user to the wrong feature's alarm or history without any warning. I want every one of these call sites to name the water feature explicitly, with behaviour unchanged.

In WaterDetailFragment, onAlarmClicked and onAlarmSettingClicked call AlarmActivity.startWithType with the literal 4. onHistoryClicked calls HistoryActivity.start with 4. showAlarmDialogIfNeeded passes 4 to AppSettings.isAlarmEnabled, AppSettings.disableAlarm and SetAlarmDialogFragment.showFixedType. All six are the same feature id, written as a magic number. The project already has a MainFunctionID type in the beans package, and the settings export switch is typed as @MainFunctionID int. That suggests an int-constant annotation and not an enum, so the named constants should drop straight into these int parameters.

I will import MainFunctionID and replace each 4 with MainFunctionID.WATER_TRACKER. I could introduce a Java enum or a local constant in this fragment, but that would either ripple through AlarmActivity, HistoryActivity and AppSettings signatures or duplicate the mapping in one more place. Reusing the shared constants keeps the stored preference keys and intent extras identical. I need to confirm that WATER_TRACKER really equals 4, because the alarm-enabled flag is persisted. A different value would silently orphan existing settings and change which history tab opens.

The condition in showAlarmDialogIfNeeded checks !waterModels.isEmpty() twice. That is redundant but harmless, and I'll leave its logic as is because this pass is only about naming.

The same substitution belongs everywhere else these ids appear as literals. WaterActivity uses 4 for alarm and history. ScanFragment and ScanMainActivity use 5, which maps to FOOD_SCANNER. MoodActivity uses 6, mapping to MOOD_TRACKER. MeasureResultActivity and MeasureHrFragment use 2, mapping to HEART_RATE. SettingFragment's export switch uses 0 to 3. LifeStyleFragment's content-type numbers get their own set of named constants. Other callers of these methods probably still pass raw numbers and need a look.

A test should pin down the numeric values of the MainFunctionID constants against the previous literals, especially WATER_TRACKER as 4. It should also check that clicking alarm or history from the water screens still launches with that type. A quick check that the alarm dialog still appears once and then clears the flag would cover showAlarmDialogIfNeeded.